The password verification dialog holds its user records in a type whose name and accessors give no clue what they do. The class is imported from an odd `a` package as `f_2`. The password is read through `Ou()` and set through `Nd(...)`. Anyone reading the check that compares the typed password against the stored one has to guess what those calls mean. The same renaming is under way in other parts of the codebase. The dialog should use the readable owner model with plainly named password accessors, while the verification and list-building behaviour stay exactly as they are.

Right now `PasswordVerificationDialog` keeps `userList` as an `ArrayList<f_2>` and tracks the chosen `user` as an `f_2`. During verification it compares the entered text with `user.Ou()`, and when they are equal it dismisses the dialog and calls back. `initData` fills the list from two cursors. Each row from the first cursor becomes `new f_2(col0, col1)`, with the third column passed to `Nd(...)`, and the entry is appended. The shop account row from `restorer.queryShopAccount(shopId)` is built the same way and inserted at index 0. The code works, but the names say nothing. It is only from the call sites that `Ou` turns out to read back what `Nd` stored, which means the password.

The fix is to point the import at `com.aliyun.android.oss.model.Owner` and to use `getPassword()` and `setPassword(...)` instead of the cryptic pair. I am not adding a local wrapper type or my own accessor names. The other files in this effort move to the readable framework names, for example `MutableLiveData`, `PagedList.Config.Builder` and `Observable`, so doing the same here keeps things consistent. I should check that `Owner` really has a two-string constructor in the same argument order. I also need to look for any other callers that still import `f_2` or call `Ou` or `Nd`, because they would break once the old name is gone.

Nothing about the behaviour should change. The list order stays the same, with the shop account first and then the regular users. The null checks on the cursors and the `getCount() > 0` guard on the account cursor stay. So does the rule that a null `user` skips the comparison. A test should load a shop account and several users, then confirm that the account sits at index 0. It should confirm that a correct password dismisses the dialog and fires the callback, and that a wrong password does neither.